When a workspace import reaches a table whose sheet migration is already marked STARTED, the whole import stops. No later tables are pushed, and the workspace is never marked SUCCESS. One in-progress sheet should be skipped, and the remaining tables should still be imported.

Inside the per-table loop, the code sets the form deluge name and the current sheet id, then reads workspace.getSheetMigrationStatus(tableId). If that is STARTED, it logs "Import Already Started" and returns from the entire method. The existing comment already records the side effect: every table after it is abandoned, and whatever code marks the workspace SUCCESS after the loop never runs. The guard is only meant to keep one sheet from being imported twice, so `continue` is the correct scope. That table is skipped, the rest go through their normal path, and the method still reaches its end.

Moving the check out of the loop would not help, since the status is per sheet. One thing still needs a look: whether marking the workspace SUCCESS is right when a skipped sheet may still be in progress elsewhere. Also worth checking is whether setCurrentSheetId, set before the skip, leaves misleading state behind. A test should give a workspace with one STARTED table in the middle, then assert that the later tables are pushed and that the final workspace status is set.